On the create-order screen, failed API requests give the user no feedback: the errors are silently swallowed or only printed. Calling the countdown again can also leave an earlier timer running alongside the new one. Users should see the error message, and only one countdown should run.

In startCountDown, countDownTimer is assigned a new CountDownTimer without touching whatever was there before. If the method runs a second time, for example after the order data is fetched again, the old timer keeps ticking and both update the display. It no longer has a reference, so nothing can stop it. The simplest fix is to cancel any existing countDownTimer before making the new one, guarding against null on the first call. Reusing one timer isn't an option, because CountDownTimer's duration is fixed when it is constructed.

Two request callbacks have weak onError handlers. One only calls printStackTrace, and the other is empty. I'll have both print the stack trace and call showToast with apiException.message, which is probably the inherited helper. A test should check that a failed request shows a toast and that restarting the countdown leaves only one timer firing ticks.